The dictionary search screen has some leftover temporaries that make it harder to read. One is an unused copy of the selected English word in the autocomplete click handler. Others are single-use locals for the REST response and the joined sentence text. They should go, and behaviour should stay exactly the same.

In the autocomplete item handler, once a matching entry in KingsHelper.array_dict_words is found, the code copies its english_word into a local that nothing reads. The posted Runnable that dismisses the dropdown does not use it. In the remote lookup, the result of restClient.getResponse() sits in response_msg only to be passed straight to the JSONObject constructor. Later, sb.toString() goes into all_meaning just to be assigned to dictionary_data.use_in_sentence. None of these names carries meaning the expression doesn't already show, so I inline the two one-shot values and drop the dead variable.

This is part of a broader tidy-up. The translator and daily-words screens get similar renames and inlining, but this file needs no renames. Evaluation order is unchanged: getResponse is still called once after execute, and the JSON parsing and its exception path behave the same. A test should check that choosing a suggestion still dismisses the dropdown, and that a lookup still fills use_in_sentence with the same joined text.